The status package's invokable helpers still refer to the old data-access type and the old completion sentinel. HomeTabSetter, MissingVideoPruner, UrlUpdater, DownloadRecorder and VideoNameUpdater declare their DAO locals as the former StatusDao, call getCurrentTab() to fetch the current tab, and return the project's own Completion.INSTANCE. The repository's statusDao field now holds the StatusSaverDatabase from app.database.insert, and callers expect the standard Kotlin Unit back. The helpers need to line up with that so they compile and keep running the same queries.

Each helper reads this.repository.statusDao (or the one on a local StatusRepository), pulls out its database field and passes it to DbExecutor.execute with a query object such as IdQuery, DaoQuery, NameQuery, FlagUpdate or VideoUpdate. HomeTabSetter also fetches the current tab object and reuses its id. Every helper then returns Completion.INSTANCE. The repository field's type is changing to StatusSaverDatabase, and the tab lookup on that type is called loadNewTabs(), so these helpers have to follow. The Invokable callers probably expect kotlin.Unit as the "nothing" result. Returning a different singleton would make any identity check against Unit fail.

I'll keep this to a type and name alignment. I'll swap the import to app.database.insert.StatusSaverDatabase, retype every DAO local, replace getCurrentTab() with loadNewTabs(), and return Unit.INSTANCE. I could instead add a getCurrentTab() alias on the new type, but that would keep two names for one lookup, so I'll call the real method. The query ids, the read/write flags passed to DbExecutor.execute, and the control flow stay exactly as they are. In HomeTabSetter the tabCount > 1 branch still writes before looking up the next tab. The last-tab branch still clears the tab and writes a fresh "Home" RecordWrite that reuses the current tab's id. It still assumes loadNewTabs() returns non-null, as the old code assumed of getCurrentTab().

The other helpers need the same edit: MissingVideoPruner (including its tab case), UrlUpdater, DownloadRecorder and VideoNameUpdater. Any remaining reference to dao.StatusDao or core.Completion elsewhere still needs a look. Tests should check that each action index still issues the same query against the same database. They should check that HomeTabSetter's single-tab path writes "Home" with the id returned by loadNewTabs(). They should also check that every invoke returns Unit.INSTANCE.